Viewers watching content have no way to report an abusive comment or to block the person who wrote it. The comments list offers reactions, replies, edits and deletes, but nothing against unwanted content from other users. Viewers should be able to report a comment for one of the reasons the server offers, and see it marked as reported. They should also be able to block the author so that author's comments stop appearing.

The comments controller today loads pages through a paging source. It toggles reactions and, on failure, logs with Timber and sets `error.value`. Nothing reaches the server for reporting or blocking. The reasons a report may give are server-defined (a title plus a type), so the controller needs them before the UI can offer a report option. I expose them as a lazily started `StateFlow` fed by a one-shot `flow` that calls `commentsRepository.getReportReasons()`. A failure falls back to an empty list rather than surfacing an error, because the screen gates the report action on a non-empty list, so an empty list simply hides the report option. Putting the reasons in the controller, instead of fetching them in each composable, lets the manager hand the root controller's flow to any screen.

`reportComment` needs a signed-in user, so it returns early when `userId()` is null. It passes the comment's `timeStamp` as the message ref, along with `pageItemType` and `contentId`. On success it invalidates the paging source so the reloaded list shows the comment as reported by the viewer. Blocking affects the whole thread, so on success it refreshes this controller and `rootRef` too. Both actions follow the existing failure path. The repository, the manager interface and the fullscreen section also need these hooks. Tests should pin down that reasons are empty on failure, that a report with no user is a no-op, and that blocking refreshes both lists.